The game host claims it reads commands from standard input when no -Dcommands file is given, but under the test runner that path is probably not usable and only adds confusion. The host should always play its commands from the file named by -Dcommands, and its doc comment should describe that.

Right now GameHost.play reads the commands system property. When it is null or empty, it wraps System.in in an InputStreamReader; otherwise it opens a FileReader on the named file. The host runs inside the Robolectric test runner, and standard input there is probably not wired to the user's terminal. The fallback therefore likely sits waiting or sees nothing, so it behaves like a trap rather than a feature. I will drop the branch and the InputStreamReader import, and always open a FileReader on the commands property. The class comment also has to lose the "standard input without it" wording.

Edge cases: with the property missing, new FileReader(null) throws a NullPointerException rather than a clear error. With an empty value it throws FileNotFoundException. I accept both as a failed start. The README's instructions for the start command still need a look so they don't mention stdin. The host is deliberately not named as a test, so a check should at most confirm that lines from a given file are passed to driver.run in order.